The device manager screen's delegate has accumulated small pieces of noise. The count labels wrap each value in redundant parentheses inside string templates, and the label-button setup ends both branches of an if/else with an explicit return from the apply block that does nothing. This is part of a wider tidy-up of UI delegates. The code should read cleanly without changing what the screen shows or how the buttons behave.

In DeviceMangerDelegate, the four count TextViews (tvTotalDeviceNum, tvChainBind, tvProxyBind, tvCurrentAvailable) are set with templates like "${(storeDto.totalNum)}个". The inner parentheses add nothing. A plain "${storeDto.totalNum}个" gives the same string, so a total of 12 still renders as "12个", as the comment above says. Lower down, inside the apply block that configures each label button, both branches of the if/else end with return@apply. Each sits as the last statement of its branch, which is already the end of the lambda. Dropping them leaves the same flow. The placeholder becomes INVISIBLE with no tag and no click binding. A real label gets its tag and goes through bindClickEvent. Then addView(item) runs either way.

I'm not reshaping the if/else or pulling the count formatting into a helper. The aim is to remove noise with no change in behaviour, matching the other delegates being tidied the same way. Nothing outside this file depends on these lines. A test or manual check should confirm that the counts still show the number followed by 个. It should also confirm that placeholder buttons stay invisible but keep their space, and that real label buttons still carry their label as the tag and respond to clicks.